The order list and refund screens check server error codes with bare numbers such as 401, -1, 1481 and 1007 in their switch statements. Nobody can tell at a glance what each number means, and the same numbers are copied across several fragments. The handlers should refer to named server error codes so the intent is readable and the values are defined in one place. Behaviour must stay exactly the same.

In OrderFragment the error observer switches on errorData.getErrorMessageDto().code with literal cases. 401 does nothing. -1 shows the command-fail confirm dialog unless one is already showing. 1481 toasts the server message and then heads to member attribute sign-up. The refund fragments repeat the same literals, and RefundConfirmFragment also uses 1007 both in a comparison and as a case. I want to replace each literal with a name from the ServerErrorCode holder in CoreSharedHelper: Unauthorized, NO_INTERNET_ERROR, ProfileNotCompleteAuthError and NotFoundError. I'd rather do that than add per-fragment private constants, because a shared holder keeps one definition across all the screens. That means adding the import to each fragment.

Java switch labels must be compile-time constants, so every ServerErrorCode member has to be a static final int initialised with a constant expression, or the switches won't compile. I still need to check that, and that each value matches the number it replaces, especially the negative -1. The code field is an Integer that gets unboxed in these switches, so the existing null guards have to stay where they are. Tests should confirm that each handler still takes the same branch for 401, -1, 1481 and 1007, and that the default branch still runs for other codes.